The share card content still relies on an image-loading API that the rest of the share feature no longer uses, and it reads the creator's name from a field that the sharing state no longer exposes. Bring the card in line with the sharing state so it builds and shows the sharing user's name after the inline icon. The logo must still load into a software bitmap so the card can be captured into an image.

Right now ShareCardContent builds its logo painter with rememberPainter and an ImageRequestBuilder whose apply block sets data, allowHardware = false and bitmapConfig = ARGB_8888. The headline appends shareInfo.creator.name after the "imageId" inline content. The screen around this card has moved to SharingState. The new inline-avatar composable reads shareInfo.user.profileUrl and uses Coil's rememberAsyncImagePainter. So the creator field is probably gone from the state this card receives, and the old painter API is the odd one out. The fix is to switch to shareInfo.user.name and to load the logo with coil's ImageRequest.Builder chain passed to rememberAsyncImagePainter.

I keep the same request settings, just in Coil's builder form: data(imageUrl), allowHardware(false), bitmapConfig(ARGB_8888). The comment explains why. A hardware bitmap can't be drawn into the software canvas that the capture of the view uses. I leave the "imageId" key as it is, because it has to match the inlineContent map. A test or manual check should confirm that the captured card shows the logo rather than failing on a hardware bitmap, and that the headline reads a space followed by the user's name.